In the address step of house creation, the map holding the nested address fields has a vague local name, `pre`. The value is stored under the "estate" key, so the name tells a reader nothing. It should be renamed to match what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

Today the fragment reads the form values and copies townId, districtId, address, cityId, building and cell into a fresh hash map, with flatname copied under the key "name". That map then goes into the values as "estate". The comment above that step explains the nesting and says the top-level keys stay in place. The variable holding the map is called `pre`, which says nothing about its role, while the key it ends up under already names it. Calling the local `estate` ties the variable to its destination and to the comment.

This is a pure rename inside one function. The keys, the flatname-to-name mapping, the null-skipping `let` guards and the later departmentId defaulting all stay as they are, so nothing outside changes. Other code reading "estate" sees the same map. No new test is strictly needed. If one exists, it should keep asserting that the "estate" map holds "name" from flatname and that the top-level "building" and "cell" keys remain.